The settings saved with a game go by misleading names: lives, level, autoPlay, hardMode, autoSave. They really hold the time setting, rounds setting, auto guard, full start meter and tutorial toggle. Each should be named for what it controls, so the code and its save/restore tests read correctly.

The save test already describes intent in its messages ("time 99", "three rounds", "auto guard", "start meter full", "tutorial off"), but it checks fields called lives, level, autoPlay, hardMode and autoSave. Those names mislead. Fighter compares lives against 4 to decide time-limit behaviour, and it uses autoPlay to choose guard logic. So the fix is a rename across GameCanvas and every caller, not a new set of fields. pendingVolume probably also holds the saved time setting and gets renamed too. The record layout has to stay the same byte for byte, because existing saves must still load. Only the identifiers and the layout comment change, and the order of the five bytes in the writer and the reader stays the same.

The tests read fields by name through game.num and game.get. So SaveTest and PauseTest must switch to the new names, or those lookups would probably fail. SaveTest should keep checking that after a restart the time setting is 3, rounds is 2, auto guard and full start meter are true, and tutorial is false. That proves the values round-trip through the record. Any other references to the old names still need a search.